Several Robolectric screen tests each carry their own private copies of the same two helpers. One runs an action while the fake server is busy and reports whether the main thread waited. The other lets a second of delayed work (refresh, load-more) run out. The copies have drifted: one idles the background work before the one-second wait and the others do not, and the "did the main thread wait" check is written three different ways. I want a single shared version in the screen test utilities, so every test checks the same thing, in the same way, with the same thresholds.

Right now this test class defines `slow(name, action)` and `later()` privately. `slow` calls `Screens.whileServerBusy` with a runnable that performs the action and then idles the main looper for 1100 ms. After that it calls `later()` and returns either an empty string or the step name with its milliseconds, depending on whether the measured time was under 2000. The test adds these strings together and asserts at the end that the total is empty, with the message "main thread waited for the server". Here `later()` idles the main looper for one second and then calls `Screens.idle()`.

DownJobsTest has the same code. JobShareTest is almost the same, but its `later()` also calls `Screens.idle()` before the one-second wait. JobDetailTest has a `withoutWaiting` that asserts `ms < 2000` inline, and each caller writes out the 1100 ms idle itself. ResumeListTest has its own `withoutWaiting` plus a `clickNoWait`. So there are several copies of one idea, and they differ in small ways that nobody chose on purpose. I only trust a test about the main thread not blocking if every screen uses the same definition of "delayed work has run out".

My plan is to move this into `Screens`. `Screens.later()` replaces the private `later()`. I'll base it on the JobShareTest form, which is idle, then one second, then idle, because that is probably a superset of the others: it lets pending background results land before the delayed callbacks fire. `Screens.whileServerBusyDelayed(action)` replaces `slow`. It runs the action and idles 1100 ms inside the busy window, then calls `later()`. The 2000 ms check moves into `Screens.whileServerBusy` itself, so callers stop reading the returned milliseconds. That is why the JobDetailTest and ResumeListTest call sites can just call it and drop their own asserts.

I also considered keeping the name-collecting scheme and moving it into `Screens` as it is, so one run could still report every slow step. I'm not doing that. Building a string and asserting once at the end is awkward. A failure inside the helper already points at the exact step through the stack trace, and it stops the test before later assertions fail for reasons that only follow from the first one. The cost is that I lose the report of several slow steps from a single run. That's acceptable here.

There are edge cases to keep in mind. Call sites that used to run the 1100 ms idle without a following `later()`, like the applicant list in JobDetailTest, will now also get the extra idle and one-second wait. The counts asserted after them, 23 + 2 and 20 + 2, should still hold, but I need to check that. The `clickNoWait` uses in ResumeListTest become method references to `performClick` passed into the new helper, and its `withoutWaiting` keeps only the row-count assertion. Files that no longer use `Looper` or `Duration` should drop those imports. For example, JobDetailTest no longer needs them. Wherever the private helpers go, I need to look at whether `shadowOf` is still used.

What should the tests pin down? The existing scenarios stay the same: load more, off-shelf, copy, refresh, and returning from the detail screen while the server is busy, each followed by the same row counts. They should fail as soon as any single step keeps the main thread waiting for 2000 ms or more. The failure message should still say the main thread waited for the server and include the milliseconds, so it reads as clearly as the old combined one.